On large (sw600dp) layouts, after the video screen is recreated (for example on rotation), the ticket master panel stops responding: tapping a lesson or toggling the overlay does nothing, because the restored panel has no listeners. Separately, after leaving fullscreen with back on a phone, the screen can stay locked to portrait instead of returning to free rotation once the device is held upright or upside down. Both should work reliably.

In onCreate the master fragment branch only adds a TicketMasterFragment and wires overlayListener and the other selectors when masterFragment is null. After a recreate the fragment manager restores the fragment into masterContainer, so masterFragment is found and the whole block is skipped, and the comment says so: a restored fragment keeps "whatever it has", which after recreation is nothing, since listeners are plain fields and not saved state. I restructure the branch so that only creation and the add transaction depend on null, and the listener wiring runs for both new and restored fragments. Reattaching is cheaper and more correct than removing and re-adding the fragment, which would discard its restored state. The removal path for small layouts stays as it is.

In the orientation callback, the orientationPending check compares the value named orientation against 1 or 9. Those numbers look like portrait screen-orientation constants and probably never match what that variable holds, so the FULL_SENSOR unlock may never fire. The decision belongs on orientationState, which the surrounding code already compares against prevState; upright and upside down are 1 and 3 there, so I test those and clear the flag at the same point. A test should recreate the activity at sw600dp, take the restored master fragment, fire lessonListener with a premium lesson and expect the premium dialog. The fullscreen-exit test should probably also check that the lock lifts once the device is upright.